Two problems in the home note list. On dense screens the long-press menu for a note comes out far too wide and runs off the screen, while on a low-density screen it looks fine. It should be 204dp wide with its 12dp margin on every screen. Also, after selecting notes and archiving them from the batch bar, the list never properly leaves select mode. The bar goes away, but tapping a remaining note does not open it. After a batch archive, a tap should open a note again.

In DialogUtils the long-press popup sizes itself with SizeUtils.dp2px(204 * Resources.getSystem().getDisplayMetrics().density), and does the same for the 12dp height margin. dp2px already turns dp into pixels, so multiplying by density first scales the value twice. At density 1 the two are the same, which probably explains why it went unnoticed. At xxhdpi (density 3) the 204dp width becomes 1836px, far wider than a 393dp screen, which is 1179px. The fix is to pass plain dp values: dp2px(204) and dp2px(12). I keep the call to dp2px rather than switching to a density read from the context. That keeps the helper as the single place where conversion happens, and it avoids mixing the system density with the activity's.

The second problem is in MainFragment's batch bar handler. After it calls sendBatchArchiveOrTrash (or the other branch), it hides selectionBar and calls setBatchMode(false). That clears the fragment's flag but apparently not the list's select state, because a tap on a row still behaves like a selection toggle. MainFragment already has exitBatchMode, which is probably the full teardown used when the user cancels select mode. Calling it here instead of the two hand-written lines means archive and trash leave the list the same way a cancel does. I still need to confirm that exitBatchMode hides the bar itself, so that dropping the explicit setVisibility(View.GONE) loses nothing. I also need to check that it tells NoteListFragment's adapter to leave select mode. The handler serves both archive and trash, so this fix covers both.

Edge cases: the popup height cap, which applies when the menu opens upward near the top of the screen, uses popHeightMarge. That value now shrinks on dense screens, and it should, because it was inflated by the same double scaling. The layered visibility logic for menu items is untouched. The other batch-mode exit paths should keep going through exitBatchMode, so no path needs its own cleanup.

I'll add two tests to OrganiseNotesTest. The first runs under @Config(qualifiers = "w393dp-h851dp-xxhdpi"). It opens the long-press menu through the existing menuItem helper, takes the latest PopupWindow from the shadow application, and asserts its width is 648. That is 204dp plus the 12dp margin at 3px per dp, which assumes the window width is built from both values. Then it checks that the root view of a menu item sits inside the display width, using getLocationOnScreen.

The second test adds three notes, enters select mode, ticks two of them, and taps the bar's tv_right. It idles until both notes have left the adapter. Then it clears the started activities, taps the remaining note, and asserts that an activity was started. That pins down that select mode really ends, not just that the bar is hidden. I'll also update the class comment to mention the dense screen and the exit from select mode.